The font loader, like several other loaders and presenters, still refers to RxJava's observable type through the unclear alias `h.a.o_2`. That name hides what the type is and makes the code hard to read. It should use the standard `io.reactivex.Observable` name, with behavior left exactly as it is.

Today `FontLoader.load()` returns an `o_2<FontItemList>` built with `o_2.fromCallable`. The callable reads the text fonts from `StickerManager` and fills a `FontItemList`. An empty font list still gives a result, not an error. The type is plainly RxJava's observable under an unclear name, so I'm switching the import and the method's return type to `io.reactivex.Observable`. The callable body and the comment about the async scheduler stay untouched. Only the type name changes, so the emitted value, the empty-list case and the threading stay the same.

The same alias appears in many places: draft, color, recent-sticker and record code, plus presenters that use the fully qualified `h.a.o_2`. Those need the same rename so nothing is left mixed. Where `Functions.d()` shows up next to it, I'll use `Functions.emptyConsumer()` instead.

`load()` is an override, so `PagedResponseHandler`'s declared return type has to match `Observable`. That still needs checking. A test should confirm that an empty font list gives an empty `FontItemList` and not an error.